Across the app and its tests, results from findViewById and from adapter getItem are still cast by hand to ListView, TextView, ImageView or LatamSDNItem. These casts are redundant now, and the compiler or lint flags them. They should go, and nothing about how the app or tests behave should change.

In the redirect test, the result of activity.findViewById(R.id.listView) is cast to ListView before it goes to Device.rows. That is the only reason the file imports android.widget.ListView. The same habit shows up in SDNActivity, SDNLauncher and CarrierFileTest, and in the grid and list adapters for their views and for getItem. Since the SDK made findViewById generic, an assignment or a parameter type is enough for the compiler to infer the view type. The casts only add noise and warnings, so I drop them everywhere at once instead of leaving the code half cleaned.

For the test, the argument to Device.rows relies on inference from the parameter type. That works as long as Device.rows takes a ListView and is not overloaded in a way that makes the call ambiguous. I still need to check that. Once the cast is gone, the ListView import is unused, so it goes too. Behaviour does not change, so the existing assertion, "Help | Number *111", is the check that matters.